DownloadItem's fields carry generic names like author, views, rating and description, but they actually hold content numbers, remaining download/play counts and download types. This makes the buy-list code and its tests hard to read and easy to misuse. The fields should be named for what they hold.

Right now DownloadItem reuses generic names for purchase data. BuyListViewActivity stores ContsNo in author, FileNo in mimeType and the down type in description. The remaining download count goes into views and the play count into rating. BuyListAdapter then looks up child lists through getAuthor() and gates the download button on getDescription(). Anyone reading "views" has to remember it means download remaining count. The constructor defaults of "-1" for those two fields are what the group info relies on to omit a count, so they keep that default under the new names.

I'm renaming the fields and accessors to contsNo, fileNo, downType, downloadRemainCount, playRemainCount, streamUrl and so on. I'm doing that rather than adding comments, because the comments already had to explain the mismatch. Every caller must switch over: the adapter, the activity's JSON mapping, and the tests. In this download-task test, the remaining count read before streaming becomes getDownloadRemainCount(). The test should still pin that this count refreshes after the stream request.